In the list screen, the fields that hold the three tab-row presenters are named presenterSelector1, presenterSelector2 and presenterSelector3. The objects they hold are plain ListTabPresenter, ListTab2Presenter and ListTab3Presenter instances, not presenter selectors. Anyone reading the tab setup code, or wiring a click listener onto one of them, is misled about what kind of object they are handling. The fields should have names that say what they are, tab presenters, and behaviour must not change. The home screen's tab row has similarly misleading local names (languagePresenter, newObject), and those should be cleaned up to match.

Today the activity keeps three presenter fields named presenterSelector1, presenterSelector2 and presenterSelector3. initTabList1, initTabList2 and initTabList3 each create a concrete presenter (ListTabPresenter, ListTab2Presenter, ListTab3Presenter) and hand it to an ArrayObjectAdapter. That adapter is wrapped in an ItemBridgeAdapter and set on vg_tab_list, vg_tab_list2 or vg_tab_list3. The first one also gets an OnItemClickListener. None of these are PresenterSelector subclasses, so in a Leanback codebase the "Selector" suffix points readers toward the wrong type.

I'll rename them tabPresenter1, tabPresenter2 and tabPresenter3. That matches each type and keeps the numeric suffix, so they line up with mAdapterList1..3 and vg_tab_list..3. I considered folding the three into a list or one generic helper, since the three init methods are nearly identical. But the presenters are different classes, and only the first registers a click listener while the others attach selection listeners. That would be a structural change, not a naming fix, so I'm keeping this to names only. listBoardPresenter already reads correctly and stays as it is.

Every use must move with the rename: the declaration, the construction, the argument to ArrayObjectAdapter, and the setOnItemClickListener call on the first presenter. The fields are private, so the compiler will catch any reference I miss. I should still search the rest of the class outside initTabList1..3 for any other reference. In HomeActivity, I'll rename the local languagePresenter to tabPresenter in initHorizontalGridView. In the selection callback, newObject becomes newTitle, and the comment that mentions it gets updated too. That code still dereferences the looked-up tv_main_title view without a null check, and the rename leaves that as it is.

Nothing changes at runtime, so no new test is needed. The check is that the project compiles, the tab rows still populate, and clicking an item in the first tab row still triggers the listener. An existing UI test that drives tab selection on both screens, if there is one, should pass unchanged.